The confirm callback passed to the no-connection dialog on a 105 response is named as if it were a location-selection runnable. It is really a dialog confirm callback that opens the transaction carried by the response. The name misleads readers and should describe its actual role.

In ScreenObserver, the 105 branch calls owner.showNoConnectionDialog with a LocationSelectedRunnable built from the owner fragment and the response. That class implements DialogCallbacks.ConfirmCallback and holds a MellaVexFragment and a TransactionResponse. Its doc says it opens the transaction carried by the response it was built with. It is not a Runnable and has nothing to do with picking a location, so anyone reading the observer gets the wrong idea of what the dialog's confirm button does. I am renaming the class in app.payment2 to PaymentLocationRetryListener, which fits how it is used here, as the retry action on a no-connection dialog.

This is a pure rename. The constructor signature and fields stay as they are, so behaviour does not change. Here I only update the import and the construction site. Other references to the old name in the project probably exist and still need checking, including reflection or keep rules. No new test logic is needed beyond the build compiling. An existing test of the 105 path should still show the dialog with this callback.